The video feedback sync code is hard to read because its local variables have cryptic or misleading names. HTTP clients are called `h`, a response is called `r`, a local URL string is named in constant style as `REST_FEED_URL_FRONTEND`, and a parsed JSON array is called `responseStr` as if it were a string. Please rename these locals so the names say what each value is, in line with the naming cleanup happening across the other sync classes. Behaviour must not change at all: same requests, same URLs, same database writes and the same error handling.

There are three methods in this class with poor local names. getVideoFeedbackFromServer builds an HttpClient named `h` and calls `h.get(url)` inside its per-user loop. saveVideoFeedbackSettings copies AppConstants.ApiUrls.VIDEO_FEEDBACK_OPTIONS into a local named `REST_FEED_URL_FRONTEND`, which looks like a constant even though it isn't one. It then uses a client `h` and a response `r`. The upload method also uses `h`, and it parses the response body into a JSONArray called `responseStr`, then reads index 0 as the feedback id. None of this is a bug. The names just make the code harder to follow, and the string-like name on a JSONArray is actively misleading.

I'll rename the clients to `httpClient`, which is already the convention in other sync classes. The response becomes `response`. The options URL local becomes `optionsUrl` in camel case. The parsed array becomes `feedbackIds`, because what the code takes from it is the feedback id at index 0. I could inline the URL local in saveVideoFeedbackSettings, which is what SyncManager.isSyncEnabled and ForumQuestionSync.extractImageSource get for their temporaries. Here, though, a named URL reads fine, so I'm keeping the local and only renaming it. I'm leaving the method signatures, the control flow and the catch blocks alone.

The upload method already has a variable named `response`, so renaming the array keeps the two distinct. In saveVideoFeedbackSettings, `response` is free once `r` is gone. Each method declares its own client, so `httpClient` collides with nothing inside these methods. I still need to check that no field or other local in the class shares these names and gets shadowed. All the renames are local to their methods, so no callers need to change.

Since the change is behaviour-preserving, tests should just confirm that behaviour is unchanged. saveVideoFeedbackSettings should still save the parsed options under "videofeedbackoption" / "videofeedback-123" on a 200 and do nothing otherwise. The upload path should still take the first element of the returned array as the feedback id, skip it when it's null or "null", and otherwise call replaceContent and updateFeedbackId with that id and the temp id. If existing tests cover these paths, they should pass untouched. A successful compile plus those tests is enough confidence for a pure rename.